The search focus listener, like several other classes, logs through an unclear type, `m.a.b_2`. A reader cannot tell what it is or where its output goes. Logging should use the same well-known Timber API the rest of the project is moving to, so the calls are readable and consistent. Focus, keyboard and login behaviour must stay exactly as it is.

`SearchFocusListener.onFocusChange` writes one debug line when the search view gains focus and one when it loses focus, both through `b_2.d`. On gaining focus it then sends guests (`LoginConfig.IS_GUEST`) to the login intro activity; other users get the keyboard through `showKeyboard(activity, v)`. On losing focus it only calls `hideKeyboard`. The only problem is the opaque logger name. It makes the class hard to read, and sibling classes such as `SearchExpandListener` and some of the error consumers use the same name.

I will import `timber.log.Timber` and call `Timber.d` with the same two message strings. I will leave the branching, the keyboard calls and the login redirect untouched. I am not wrapping logging in a local helper: the other classes are switching to `Timber` directly, and a helper would only add another indirection. Whether a Timber tree is planted at startup, so that these lines actually reach logcat, still needs a look. There is nothing behavioural to test beyond compilation. A focus test should confirm that guests still get the login intent on gaining focus and that losing focus still only hides the keyboard.